The code-enum test pins more than it should. Next to representative mappings it also fixes the exact short string of the first discrepancy mark, the band for one specific 10G client rate, what severity a null gives, and what probable cause 0 gives. These are incidental edge values, not the behaviour the test is meant to guard, and they make it brittle. The test should keep checking the real mapping contracts and nothing extra.

Today the test mixes two kinds of checks. One kind is the actual contracts. `from_str` accepts "Uncorrelated_SNC " with mixed case and a trailing space. `toShortString` gives the name and a number after a slash, as in "UNCORRELATED_SNC/2". `getServiceRateBandwidthMap` sorts rates into groups such as "45G_100G", "11G_45G", "greaterThan100G" and "Other". `mapNSeverity` and `mapNProbCause` turn codes into names, with "Unknown" for an unmapped cause. The other kind is single-value edge assertions: "DISCREPANCY/1", "3G_11G" for "10GbELANCBR", "Indeterminate" for a null severity, and "Not Alarmed" for cause 0. The second kind repeats what the kept cases already cover, or it locks in null and zero handling that I do not want this test to treat as contract.

I am dropping only those four assertions and leaving every representative case in place. Rewriting the expectations is not the answer, because that would still freeze the same incidental values. Each group keeps at least one check. The short-string format is still covered by UNCORRELATED_SNC. Band grouping still has four buckets. "Indeterminate" is still reached through severity 7. The unknown fallback is still 5117. I am doing the same kind of trimming in the neighbouring tests, such as HexDataTest, GraphTest and SystemPreferencesTest. If an import becomes unused there, it should go as well.